When prefetching is configured with a batch size or batch count of zero, prefetch still wraps the iterator in a prefetching wrapper. A zero setting should simply turn prefetching off, and the caller's own iterator should be returned unchanged, just as when no executor is configured.

Right now prefetch in PrefetchIteratorGroup rejects a null iterator and then looks only at prefetchExecutor. When an executor exists it always builds a PrefetchResourceIterator with prefetchBatchSize and prefetchBatchCount, whatever their values. A zero batch size or zero batch count can't prefetch anything useful, and what the wrapper does with such values still needs a look. It might fail, spin, or just add overhead. The natural meaning of zero is "prefetching disabled", so I'll extend the existing bypass condition: wrap only when the executor is non-null and both values are greater than zero. Otherwise return the iterator itself. I'll update the comment to match.

I'm keeping this check in prefetch and not pushing it into the wrapper's constructor. The group already owns the "no executor means no wrapper" decision, and returning the original object avoids an extra layer for callers. Tests should check that a zero size with a positive count, and a positive size with a zero count, each return the very same iterator instance. Positive values with an executor should still produce a wrapper, and a null iterator should still throw IllegalArgumentException.